The offline table's chat click handler calls helper members that don't match the rest of the code: the manager's idle-reset call, a chat toggle, and a `common` field. As a result it behaves differently from the other click handlers. Every tap should play the standard button-click sound like its siblings, and the chat buttons and send should close the chat panel.

Right now the runnable calls `CommonData.managerHelper.resetIdleTimer()` on every tap and stamps `PlayingOffline.lastTouchTime`. The chat toggle, close and open buttons, and the send button, all call `toggleChat()`. Send then clears `chatInput` and passes the trimmed text to `EventSender.sendChat` using `offline.common`. The sibling handlers (menu, bet adjust, tutorial, popup) are moving to a single `playBtnClick()` on the manager and to `offline.commonData`. This handler should match them so the click feedback and data access are consistent. I'll switch to `playBtnClick()`, use `closeChatBox()` in both branches, and pass `commonData` to `sendChat`.

I keep the `lastTouchTime` stamp, the empty-text send and the logged catch. The chat-open button now routes to `closeChatBox()` too. Whether that is really the wanted behaviour for that button still needs a look. The inline comments about the idle timer and toggling also probably need updating. A test should check that a tap plays the click sound and sets `lastTouchTime`. It should also check that send closes the box, clears the input, and sends the trimmed text through `commonData`.